Turning on feeds for the start page has no visible effect. The start page under the current tab still shows only bookmarks, even when the start-page setting for feeds is on and stored feed items exist. Users who enable the option expect their latest feed stories on the start page, and pressing a story should open its link in a new tab, the same way a favourite opens. When the feeds option is off, the start page should look exactly as it does now, with no feed section.

Right now BrowserScreen collects the tabs, the tab groups (from the saved-state repository) and the latest finished file from the view model. It then calls ComposeHelpers.BrowserScreen with one long positional argument list. The slot after browserViewModel.feeds, which takes the start page's paged feed items, is always null. The comment beside the call sums up that policy: values no caller shows are passed as null. Because of that, nothing downstream ever receives feed items, and the start page has nothing to render in a feed section.

The cause is in this call. The view model already exposes its paged feed as feedState, but nothing collects it into a form the start page can consume. Changing the setting cannot make a difference while the argument is hard-wired to null.

I'll collect feedState through z3.h_2.a into a z3.c_2, the same paged-items type the start page's grid takes, and only when appSetting.startPage.showFeeds is true. Otherwise I pass null. I could collect it every time and let the grid ignore it, but then the paging source would be kept active for a section nobody sees. Null is already the grid's signal that there is no feed section, so gating at the point of collection keeps the meaning simple: null means no feeds. The setting's value comes from appSetting, so flipping it recomposes this scope, and the collection starts or stops with it. The other null in the list, the audio playlist's clearer, stays null, and I'll update the comment so it names that slot specifically instead of stating a blanket rule.

The path from here to the screen needs changes too. The start-page content lambda currently calls a NetworkContent helper. That helper renders bookmarks only and ignores its item provider, so it should be replaced by BookmarkGrid, which takes the z3.c_2. BookmarkGrid itself needs to render each paged entry through the shared feed-entry composable, app.navigation.ListContent, whose press hands the entry's link to the same listener bookmarks use. Bookmarks should hand over their URL rather than the Bookmark object, so that both kinds of item open a new tab the same way. The grid should also keep respecting startPage.showFavourites. I still need to check how ComposeHelpers forwards the feed-items argument to TabsLambda and on to the content lambda, because a cast or a leftover null along that route would silently drop the items.

There are edge cases to watch. With feeds on but the RssItem table empty, the paged list has a count of zero and the grid shows only favourites, which is fine. With favourites off and feeds on, the grid should show only the feed. Turning feeds off again has to go back to null so the section disappears rather than showing stale entries.

A Robolectric test should start MainActivity and wait for the single tab. It should then insert one RssItem with a known title and link, set showFeeds to 1 in AppSetting, and wait for the title to appear in the printed tree. Pressing the title should increase the tab count to two, and the new tab's WebView should have loaded exactly the item's link. Because the tests share one database, the test must reset showFeeds to 0 and clear RssItem afterwards.